Several handlers in the download list adapter build debug strings that nothing ever reads. This is probably left over from removed logging, and the same pattern appears across the project. The dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the progress button's click listener, both onProgressStart and onProgressPause first build a local String s from a Chinese description plus getAdapterPosition(), then never use it. Neither the listener nor any log call reads s. Concatenating it calls getAdapterPosition() once more and allocates a throwaway string, so deleting the locals has no visible effect. After the deletion, onProgressStart still calls operationListener.onMenuClicked with the position and updates the state text right away. onProgressPause still calls onCountChanged and then updateState(false).

I am deleting the strings rather than turning them into real log calls. Nobody has asked for logging, and they carry nothing a caller needs. The same cleanup runs across other classes, so the warning scan should come back clean for this pass. No test needs new assertions. The existing behaviour is that tapping start or pause fires the same listener calls with the same adapter position, and that should still hold.